The ring list screen for shield measuring tasks, where users pick a ring, add one or several, or long-press to edit or delete, still depends on ButterKnife annotations to find its views and hook up its clicks. ButterKnife is no longer maintained, and the project is moving its list screens off it so the library and its annotation processing can eventually go. This screen should work exactly as before without it: back, add and add-many still respond, tapping a ring still returns its uuid to the measuring screen, and long-pressing still offers edit and delete.

Right now EightSectionListActivity gets its back image, title, ring list and empty-state text through @BindView fields. It relies on @OnClick to send the back, add and add-many taps to myListener, on @OnItemClick to reach onItemClick, and on @OnItemLongClick to reach onItemLongClick. All of that only works if ButterKnife binds the activity. That probably happens somewhere in BaseActivity, and I still need to check it before the library can be dropped. The sibling list screens are getting the same treatment, so this one has to stop using the annotations too.

I'll keep it small and do the lookups by hand at the top of initViews. I assign the four fields with findViewById, loop over the three button ids to set this::myListener as the click listener, and set item-click and item-long-click listeners on the ring ListView. Those listeners pass only the position on, so the existing handler signatures stay as they are. A move to view binding, or a rewrite of the handlers, would touch much more for no gain in behaviour. Keeping the same field names and public handlers means the rest of the class reads the same. The long-click lambda returns whatever onItemLongClick returns, which keeps the consumed/not-consumed result the list sees.

The wiring has to come before the existing check for a null measureTask and before anything touches titleTV or sectionLV. That way the fields are set no matter which path initViews takes. This assumes setContentView has already run when initViews is called, which is probably the case in BaseActivity, though that's worth a look. Otherwise findViewById returns null and the listener setup throws. myListener still switches on view.getId() against the same three ids, so the routing inside it is unchanged.

A test should open the screen with a measureTask and check three things. First, the back, add and add-many taps each reach their branch. Second, tapping a row finishes with an "eightSection" extra equal to that ring's uuid. Third, a long press brings up the edit/delete choice. Once every screen is converted, the ButterKnife imports, the bind call and the dependency can come out.